The retrying dispatch function no longer builds against the current data, worker and helper APIs. It still calls names that have since been renamed or replaced. These include the parental-controls service and its preferences, the device authorization call, the signed-in work scheduling, single-letter Rx calls, and the error mapper for the parental-controls sync. Its default zip branch also reaches into the wrong object to find the zipper.

I want the class to compile again and keep its current behaviour on every id branch. It sits on the device, sign-in and parental-controls worker paths, so those paths stay broken until it builds.

Today `apply` switches on `id`. Ids 0 to 14 each have a branch. Case 0 counts visible profiles and checks that the current profile is in the list. Case 3 updates the device and turns the completable into a single. The sign-in branch blocks on a device request, then marks the app signed in and schedules work. The parental-controls branch reads the last settings download time, syncs the child profile and maps errors. Any other id is treated as a zip. Several of these calls target types and members that have been renamed elsewhere in the project, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly a matter of pointing each call at its current name and keeping the semantics. `CircleAccountService.preferences` becomes `ParentalControlRepository.mPreferences`. The worker's `timeControlHelper` field is now `parentalControlSettings`, though I keep the local name and the uninitialized message as they are. `remoteApi.sendDeviceRequest()` becomes `deviceApi.authorizeDevice()`. The two `CallAndTextUtils` scheduling calls move to `NullChecks.scheduleStartupWork` and `schedulePeriodicWork`. `DeviceAdminFunction(17)` becomes `WorkerErrorMapper(17)`. The opaque Rx calls `b()`, `j(...)` and `d(...)` become `blockingGet()`, `doOnComplete(...)` and `andThen(...)`, which is what they appear to mean from context. The counter-overflow guard in case 0 calls Kotlin's `CollectionsKt.throwCountOverflow()` instead of an unrelated helper in a dialog library. The condition around it is unchanged, so only the thrower differs.

Case 3 needs more care. `toSingle` wants a supplier for the success value. `WorkerAction(deviceWorker, 1)` is probably not the right shape any more, and `VoiceUploadMapper(0)` is likely the supplier that fits. The nearby comment still talks about the worker action running after the update. I need to check that `VoiceUploadMapper` id 0 yields the value the caller expects, and whether the comment should change.

In the default branch, the old code cast `target` to a `Single` and read its field `c` as the zipper. That only works if the target were the source single. Here the target is the zipper function itself, so I cast `target` directly to `Function` and call it with the one-element array. I keep the `requireNonNull` and its message "The zipper returned a null value". A zipper that returns null still fails the same way. Rx's `Function.apply` is declared `throws Throwable`, so both `apply` and `invokeWithArgs` need that clause to call it without wrapping. That matches the interface and changes nothing for callers that already go through Rx.

The three unused imports, `CircleAccountService`, `DeviceAdminFunction` and `WorkerAction`, go away, and the two new types are imported. The other files in this change do the same kind of alignment for other renamed APIs. I still need to check that `NullChecks`, `ParentalControlRepository.mPreferences` and the worker's `parentalControlSettings` field are visible from this package.

A test should pin down the following:
- Case 0 returns true only when exactly one profile is visible and the current profile is in the list. It returns false for an empty list.
- The default branch passes `new Object[]{p}` to the zipper and returns its result. A null from the zipper raises a null-pointer error with the exact message.
- The parental-controls branch falls back through `WorkerErrorMapper(17)` when the sync fails.
- Case 3 emits after the device update completes.